The campaign menu code in MetaUtil is hard to read because of its variable names. The loop that sets the gamepad icon on menu items uses `integer` and `findItem`. The ranking comparator uses `metaUtilCampaignDetail` and `metaUtilCampaignDetail1`. These should get names that say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the project.

MetaUtil fills `campaignDetailHashMap`, keyed by menu item id. It then walks the keys, looks up each `MenuItem` with `menu.findItem` and gives it the gamepad icon when the item exists. Later it sorts `metaUtilCampaignDetails` by `getRanking()` with `Integer.compare`. The logic is fine, but the names get in the way. The loop variable `integer` is really a menu item id. The result is called `findItem`, the same name as the method that returns it. The comparator takes two near-identical parameter names, which makes it easy to misread which side is compared first.

I'll rename them to `itemId`/`item` and `first`/`second`. The `itemId` name already appears as the map key above, so I need to check that this earlier `itemId` is out of scope by the time the loop runs. Otherwise the code won't compile. I considered switching to `Comparator.comparingInt`, but I'm keeping this to renames only. Sort order, null checks and the ascending ranking order stay exactly the same, so any existing tests should pass as they are. Other files in the same cleanup get their own renames, such as `Item` becoming `DefaultActivityLifecycleCallbacks`.